The data-binding classes hard-code variable ids as literal numbers (20 for click, 110 for viewModel, 31 for funRoomInfo). When the generated id table changes, these numbers no longer match. Setting a variable is then silently ignored, or the wrong property change is reported. The ids should stay correct however the table is renumbered.

In ActivityPersonVideoBindingImpl, setVariable only accepts a variable if its id equals the literal 20, and it returns false for anything else. setClick then reports the change with notifyPropertyChanged(20), and a nearby comment says those two numbers are the same. The trouble is that 20 is only the current position of "click" in the project's BR table. If a variable is added or renamed and the table shifts, setVariable stops recognizing click with no error at all, and listeners hear about some unrelated property. The same pattern shows up in many sibling bindings, with 110 for viewModel and 31 for funRoomInfo.

I'll compare against BR.click and pass BR.click to notifyPropertyChanged, importing com.bravatro.hanhan.BR. I won't keep the literal and just refresh the comment, because that breaks again on the next renumbering. Every other binding that uses a literal id needs the same edit. The now-stale "20 is…" comment should probably go too. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.